The hiding helper in MainActivity names its parameters after specific tabs such as news-and-live and politics, even though callers pass whichever four fragments are not being shown. Those names mislead readers about what gets hidden. The parameter names should describe the helper's generic role instead.

hideOtherFragment takes a FragmentTransaction and four BaseFragment arguments and calls hideFragment on each one. Its parameters are named mNewsAndLiveFragment, mPoliticsFragment, mTravelFragment and mServiceFragment. These look like field names (the m prefix) and tie each position to one tab. Since the method hides "the other" fragments, callers probably pass a different set of four depending on which tab is selected. The names then say one thing while the values are another, and the parameters also shadow same-named fields, if those fields exist.

I am only renaming the parameters to fragment1 through fragment4. That fits the method's generic job and avoids clashing with fields. A varargs signature would be tidier, but renaming keeps the method's signature and its callers untouched. The four hideFragment calls and their order stay the same, so behaviour does not change. Nothing else needs editing, and no new test is needed beyond confirming that tab switching still hides the right fragments.